This class leans on a set of local helper types for work that the libraries we already ship do directly. Colour maths, theme colour lookup, keyset monitoring info, parser errors, ad sizes, future handling, Kotlin string, array and close helpers, and URL-safe Base64 decoding all go through their own wrappers. These copies can drift from the real behaviour and keep the class tied to types we want to drop. The class should call the real AndroidX, Kotlin stdlib, Tink, ExoPlayer, Play Services ads and Android Base64 APIs directly, with no change to what share-link parsing, colour blending or keyset reporting produce.

Right now the class reaches everything through helper types. Alpha and compositing go through ColorMath.withAlpha and ColorMath.composite, and colour lookups go through ContextColors.IMPL.getColor. buildKeysetHandle fills a KeysetMonitoringInfoBuilder by writing its fields directly, with its own "cannot be called after build()" checks, and maps integer statuses 3, 4 and 5 to enabled, disabled and destroyed. parseShareLink uses StringExtensions, LinkCodec and CloseUtils. The ad size list, checkArgument, the debug logging future and the column name dump each use their own wrapper too. Every one of these repeats something a library we already depend on provides.

I'll switch each call site to the library type that does the same job. For colours that means ColorUtils.setAlphaComponent, ColorUtils.compositeColors and ContextCompat.getColor. resolveThemeColor goes through MaterialAttributes.resolve, but resolveOrThrow stays on ThemeAttrs. For keysets I use the PrimitiveSet and MonitoringKeysetInfo.Builder API. I switch on the entry's status enum, take the prefix name from getOutputPrefixType().name() and let the builder enforce its own after-build rules, so the hand-written null checks on builder.entries go away. The type URL stripping of the "type.googleapis.com/google.crypto." prefix with substring(34) stays as it is. The other swaps are direct: ParserException.createForMalformedContainer, AdSize and AdSize.FLUID, ListenableFuture, and CloseableKt.closeFinally. The thread-local XYZ buffer that the luminance check borrowed from ColorMath becomes a private static ThreadLocal on this class. I'm also renaming isColorDark to isColorLight so the name matches what the method returns.

Going straight to the Kotlin stdlib from Java takes care, because the Java callers can't rely on default arguments. The old StringExtensions.substringAfter and substringBefore took two arguments, so I have to pass the missing-delimiter value myself. I pass the input string each time, which matches Kotlin's default of returning the original string when the delimiter is absent. The nested calls also need a temporary, such as afterScheme or afterFirst, so I can pass that value twice. ArraysKt.joinToString gets ", ", empty prefix and postfix, limit -1 and "..." spelled out, in place of the old default-mask call.

LinkCodec.decode becomes Base64.decode with URL_SAFE, NO_PADDING and NO_WRAP. I need to check that LinkCodec.FLAGS held exactly that combination, or share links that decode today could start failing. Both parseShareLink paths need this: the "?" path, which inflates the payload, and the colon-delimited path, which loads the bytes directly.

Some edge cases matter. A link without "sn://" or without the delimiter has to produce the same type string as before. An unknown key status still has to throw IllegalStateException. The keyset set's getAll() has to yield lists of entries, just as the old entries.values() loop assumed. Outside this class, callers of isColorDark need renaming, and anything catching MalformedDataException from checkArgument now has to catch ParserException. The AdServices reference becomes AdsServices, so that type needs its rename elsewhere. Once nothing refers to the old wrappers, they can probably be deleted.

Tests should round-trip a share link in both the query form and the colon form and check that the resulting bean matches. They should also feed buildKeysetHandle a set with enabled, disabled and destroyed keys plus a primary, and assert the statuses, the stripped key types, the prefix names and the primary id. For colours, they should pin blendColor and scaleColorAlpha on a few known inputs and check the missing-column message still lists names separated by ", ".